The network check in DeviceUtil says the device is online whenever any of the network types it polls has no info. On devices that lack one of those radios, for example a tablet with no mobile data, the check reports "connected" even when Wi-Fi is down. This can mislead callers that decide whether to attempt network work. A type the device cannot report on should be ignored, and the result should be true only if one of the known types is actually connected. Any exception should still give false.

Right now isNetworkConnected goes through networkTypes and asks ConnectivityManager for each type's NetworkInfo. If it gets null, it sets ret to true and breaks out of the loop, as its comment describes. So a device without a mobile radio stops at that type and reports connected without ever checking Wi-Fi's state. A null here really means the device has no radio of that kind. It says nothing about connectivity, so treating it as success is the root of the wrong answer.

The smallest fix is to continue past a null entry instead of setting ret and breaking. The existing state check then decides the result. I keep the outer try/catch that returns false on any exception. I also update the Javadoc and the inline Chinese comment so they say a null type is skipped. I considered moving to getActiveNetworkInfo, but that would change behaviour more than needed. I'd rather keep the per-type loop and only correct how null is handled. Edge case: if every type is null, ret stays false, which is the honest answer.

In DeviceUtilTest I'll use ShadowConnectivityManager. I set TYPE_MOBILE's info to null and give TYPE_WIFI a disconnected ShadowNetworkInfo, then assert false. That case would have returned true before, if mobile comes before Wi-Fi in networkTypes, which I should confirm. Then I switch Wi-Fi to CONNECTED and assert true. Together these pin down that a missing type is skipped and that a real connection is still found after it. The test needs assertTrue and imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.